The resource-lookup helper is called under several different names across the codebase. Some callers use getViewId, some use bare id/string/drawable/layout/menu, and others use getLayoutId and getStringId. I want one consistent naming so callers stop guessing which variant exists. The drawer adapter should follow it for its view ids.

DrawerAdapter's getView inflates drawer_list_item through ResourceHelper.getLayoutId. It then finds its icon and title views through ResourceHelper.getViewId. That mixes two naming styles in a single method. Other callers are worse: HistorySearchFragment uses short forms like id, string, layout and menu, and the map fragment and its tests use getViewId. I'm settling on the get…Id family, with getId for view ids. It lines up with the getLayoutId and getStringId names that callers use for other resource kinds.

For the adapter this is only a rename. The view lookup by name, the casts and the icon handling stay as they are. The call sites already sit inside handling for ResourceHelper.ResourceNotFoundException, so that behaviour doesn't change. ResourceHelper itself needs to expose getId, and probably drop or alias the old names. Every remaining caller, including the MapToolsTest assertions, has to switch over, or compilation fails. Tests should keep showing that the GPS and about dialogs still resolve latitudeText, speedText and appVersion_Text2 through getId.